The GIF sticker bottom sheet still extends a dialog base class from the app's own dialog package. Shared dialog bases now live in the common library. The sticker dialog should build against that shared base, so there is one bottom-dialog implementation and the app compiles after the move.

GifStickerDialog is a thin bottom dialog. It inflates dialog_gif_stickers through getContentLayoutId and leaves initView empty. Today it imports BaseBottomDialog from com.cydalin.videap.module.dialog. The base class is being consolidated into com.cydalin.lib_common.module.dialog, so the import has to follow it. Other screens are moving the same way, for example DrawerFragment switching to the common BaseFragment. The library base probably declares initView and getContentLayoutId as public. An override cannot reduce visibility, so the protected overrides would fail to compile. Both need to become public, which matches what DrawerFragment does with its lifecycle hooks.

Behaviour should not change. The layout resource and the empty initView stay as they are. Other subclasses of the old dialog base still need a look so they get the same treatment. A test only needs to confirm that the dialog still inflates dialog_gif_stickers when shown.